On Android versions before 13, the push module's broadcast receivers accept broadcasts from any app, while on 13 and later they take only this app's own. Older devices should get the same limit, so that only this app's broadcasts reach the push listeners, without breaking the module's own messages to the host.

In NotificationEventReceiver, the receiver is registered on the application context. At TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any sender's broadcast matching the filter is delivered. The flag only exists from API 33, so the older branch needs another way to narrow senders. The four-argument overload takes a broadcast permission, and I pass context.getPackageName() + ".push.permission.MESSAGE" with a null handler. The intent is that this is the app's own signature permission. I still need to check that the manifest declares it at signature level and that the app holds it; otherwise the module's own broadcasts would be dropped too.

The same two-way branch exists in PushManager, in the message receiver and the log-upload receiver, so both get the same permission. A test should lower SDK_INT below 33 (S_V2). It should then check that the registered receiver for "action_receive_push_msg" carries that permission, and that PushStateCallBackMgr.sendReceiveMsgBroadcast still reaches the host's listener.